Certificate names in our signing and PKI log and error messages are rendered in several ways. Some code calls toDnString, some getName, and some getDisplayName or getDistinguishedName. This makes it hard to grep logs and to compare subjects and issuers across components. Every place that prints a subject or issuer name in a technical message, such as "issuer=…, SN=…", should produce the same RDN-string form.

In the connector, the signer description and two messages build certificate names with toDnString() on getSubject() and getIssuer(). The signer description covers the subject only for a Certificate3. One message is the SecSignerException for a revoked user ID. The other is the warning for a locked user ID. Other classes do the same job with getName() or getDistinguishedName(). Equal names can therefore appear in different text forms depending on the code path, which is the inconsistency I want gone. The name API is being aligned across the codebase, with getRdnString() for technical output and toDisplayString() for human-facing text. These messages are technical "subject=/issuer=/SN=" strings, so getRdnString() is the right fit. The display form fits the trusted-CA log lines better.

I'm only swapping the accessor. Message wording, including the locked-user warning that labels the issuer as "subject=", stays as it is here, though it probably deserves a separate look. Callers that match on signerName or these exception texts need checking, because the rendered format may differ from toDnString(). A test should build a Certificate3 and a plain certificate, trigger the revoked-user path, and assert that the exception text contains the issuer's getRdnString() and serial number.